On a player's seat, the two hole-card views can end up at zero size. This happens when the method that sets the card size runs before any base size has been saved. After that, clean() and cardSizeSetBig() scale from zero, and the cards never show. The cards should keep their real layout size as the base, so they stay visible and resize correctly.

In PokerPlayerView, the method that holds layoutParamHW1 and layoutParamHW2 initialises each one on first use to {0, 0}. It then writes those zeros back into the layout params of playerInfoCard1 and playerInfoCard2. So if this path is the first one to touch the cards, their saved base size becomes 0x0 and they collapse. Later, clean() and cardSizeSetBig() scale from that saved base, so they scale from nothing and the cards stay invisible for the rest of the session. The existing comment says this outright. The fix is to seed the saved size from the current param.height/param.width and param2.height/param2.width, the way clean() and cardSizeSetBig() are described as doing. Writing the values back then leaves the view as it was.

I choose to match that existing convention rather than add a separate "uninitialised" flag or skip the write, so all three entry points agree on what the base size is. One edge case: if the layout params use special values such as wrap or match, those negative values are saved as the base. That is the same behaviour as the other two methods, and their scaling of such values probably still needs a look. A test should reach this path first on a fresh seat, for example a spectator at a full table. It should then check that the card views are not 0x0, and that a later cardSizeSetBig() enlarges them from their real size.